In LocationFragment the injected ErrorHandler field is called `boom`, a name that says nothing about what it holds. It should carry a descriptive name, so that the fragment and the code that builds its presenter read clearly and the field's purpose is obvious.

The fragment injects an ErrorHandler into a lateinit field named `boom` and passes it to LocationPresenter whenever the `presenter` getter runs. The name is unclear and gives a reader no hint that this is the error handler. Renaming it to `errorHandler` matches its type and fits the other injected fields, such as `locationError` and `analyticsTracker`.

The generated code sets each injected field by name. The generated component code in LocationComponents assigns `instance.boom` from `appComponent.getErrorHandler()`, so that assignment must change to `instance.errorHandler` in the same step, or the build breaks. Regenerating the component should produce the same result. I still need to check for other references to `boom`, such as tests or subclasses, and update them. Behavior does not change: the same handler reaches the presenter in the same argument position. The compiler catches any missed reference, so no new test is needed beyond the existing build and tests passing.